Many test classes each carry their own identical private copy of the "sign in, open the gatekeeper, settle, drain started activities" helper. Sign-in for tests should live in one shared place, so that changing how a signed-in member is prepared means editing it once.

In NotificationPreferencesTest, and in ReferralTest, ChangeEmailTest, AgreementsTest, SplatPointsFaqTest, BillingInformationTest, AtHomeWorkoutsTest, TelemetryTest, EditNameTest and DeepLinkTest, a private signedIn() does the same four things. It calls signIn(), opens GatekeeperActivity, runs settle(3), then loops on shadowOf(app).nextStartedActivity until it returns null, so the screens the gatekeeper started are dropped. The copies are the same word for word, and any change to that sequence would have to be made in every file.

I want one signedIn() that every test inherits, probably in AppTest, since these classes already extend it and already use signIn(), open, settle and app from it. The test bodies keep calling signedIn() without change. Once the local copies are gone, the imports of shadowOf, and of GatekeeperActivity where it was only used by the helper, have no use left and can be removed. The shared version must keep the exact behaviour: settle(3), then drain every started activity, so that later assertions on nextStartedActivity see only what the test itself triggers.